In TwoChatActivity, several local variable names are misleading or misspelled, and this makes the chat-history and error-handling code harder to read. The observer for aiChatAddResult names its value "chatCreatResult", a typo. Each single MessageListRequest that is built and added to the messages list is held in a variable called "messageList", even though it is one message and not a list. I'd like these renamed to accurate names so readers don't misread what each value holds. The screen's behavior must not change in any way. This is part of a naming tidy-up across the chat activities.

In TwoChatActivity the observer on viewModel.aiChatAddResult receives the created chat room under the name chatCreatResult. It logs that value and assigns it to chatRoomData. Later, the history handling and the error branches for codes 400 and 601 each build one MessageListRequest with a role and some content, and then add it to messages. Every one of those locals is named messageList. A reader naturally takes that as a collection, especially since it sits right next to messages.add(...). That is the readability problem. Nothing here is functionally wrong.

I'll rename chatCreatResult to chatCreateResult, keeping the original wording and only fixing the spelling. I'll rename every messageList to message. ThereChatActivity already uses "val message = MessageListRequest(...)" for its system prompt, so this brings the two screens into line. I considered removing the locals and calling messages.add(MessageListRequest(...)) directly. I'm not doing that: in the 400 and 601 branches the value is built before the trailing-assistant check and added after it, so a named local still reads more clearly there. Keeping the same statement structure also makes it easy to confirm that nothing else changed.

Scope matters for a rename like this. Each messageList is declared with val inside its own if block or when branch, so each is scoped on its own. Renaming them one at a time cannot produce a clash between them, but I need to check that no other local named message is already declared in the enclosing scope of any of those blocks. The lambda parameter is used only in the Log.d template and in the chatRoomData assignment, so I'll update both. The log text "aiChatAddResult: ..." keeps its literal prefix, and only the interpolated name changes. The retry string for 400 and the "回复次数不足" string for 601 stay exactly as they are. So does the logic around them: the size check followed by the trailing-assistant check in 400, and the lastOrNull() check in 601.

Alongside this I'm applying the same kind of tidy-up elsewhere. In MainChatActivity, generateIdForAdGroupId becomes adGroupId and addId becomes adId. In PlotChatActivity, params2 becomes topParams. In ThereChatActivity, content1 and content2, which actually hold aiName, become name1 and name2 inside the role prompt. These are all local renames with no effect outside their own blocks.

There is no new behavior to test. What matters is that the screen behaves exactly as before. Loading history should still produce the system message, then user and assistant entries, in the same order as before. A 400 response should still replace a trailing assistant entry with the retry placeholder. A 601 response should still do the same with "回复次数不足". If there are existing UI or view-model tests for these paths, they should pass unchanged, and a clean compile confirms that no reference was missed.